When fetching offerings fails, the Nebraska Pick 5 offering callback retries, but the retry writes its product ID into a throwaway holder. The caller's productIdHolder never receives the retried result. The retry should deliver the product ID back to the caller.

In onError, NebraskaPick5OfferingCallback first runs Objects.requireNonNull on activity. It then creates a brand-new ObjectRef, sets its element to "", and passes that holder to a new NebraskaPick5OfferingCallback via Qonversion.offerings. Because the holder is local, anything the retried callback writes lands in an object nobody else holds. The caller's productIdHolder, stored on this instance, is never touched. The retry runs but its result is lost.

The fix is to reuse this.productIdHolder instead of allocating a new one, and to update the comments to say so. Resetting element to "" now clears the caller's value before the retry. That seems acceptable because the request failed anyway, but it is worth confirming that callers treat "" as "not yet known". A null activity still throws before any retry starts. The sibling callbacks for other games have the same bug and get the same edit. A test should force an error, let the retry succeed, and check that the original holder ends up with the retried product ID.